The image-drawing helper on DeleteStatusButton is reached under several names across the codebase: IconImage, image and Icon. All of them draw a painter with a content description, a modifier and the usual trailing composer arguments. Having several names for the same composable makes call sites harder to read and search, and it invites drift. The goal is one consistently named entry point that every caller uses, including the delete-status icons in the home set action lambda. Behaviour, arguments and rendered output should stay exactly the same. Only the name callers use should change.

In HomeSetActionLambda there are eight branches that render a "删除状态" (delete status) icon. Each one remembers an onClick Function0 on its composer and wraps the given modifier with androidx.compose.foundation.a_2.e(modifier, false, null, onClick, 7). It then calls db.DeleteStatusButton.IconImage with the icon, the description, that clickable modifier, two nulls, 0f, the composer and the masks 48 and 120. Elsewhere the same kind of call goes through DeleteStatusButton.image, for the link-device empty illustration and several AC control screens, or through DeleteStatusButton.Icon, for the boiler flip-timer icon. All of these take the same argument shape: painter, description, modifier, two optional slots, a float, the composer, and two int masks.

The problem is naming, not behaviour. One image composable is reached under three spellings, and it is unclear whether they are truly distinct. A reader who meets IconImage here and image in AcControlComponents has to check each one separately. I want a single name. Image fits the Compose convention of capitalised composable names, and it matches what the function does: it draws a painter.

There are other options. I could keep the existing names as aliases, or pick one of them, such as image, and move everyone onto it. Aliases would keep the confusion alive. Lower-case image breaks the composable naming convention that the IconImage and Icon call sites already follow. So I am settling on DeleteStatusButton.Image and renaming every call site to it in the same pass. I am not touching the arguments at all. In this file each call keeps 48 and 120 as its masks. Other files keep their own masks, for example 24624 and 104 for the back-key icon, and 48 and 124 for the config-complete image. That only holds if these really were one function with one signature, which I still need to confirm in DeleteStatusButton before merging the names. If IconImage and Icon had different default handling behind the same argument list, collapsing them would change what renders.

While I am in DeleteStatusButton, the helper called v gets the same treatment. PercentDpProvider and SliderValueEffect call it with a context and a dp amount to get the slider offset, so dpToPx describes it. Its formula stays the same: (100 - percent) * scale / 100, or scale * (100 - percent) / 100 in SliderValueEffect, passed in and converted unchanged.

The wider rename reaches beyond the files I have open. LinkedDeviceScreens, ConfigTipsKt, AcControlComponents, PercentDpProvider and SliderValueEffect all need updating, and probably others I still need to search for. Any leftover reference to IconImage, image, Icon or v on DeleteStatusButton would fail to compile once the old names are gone. A project-wide search for each old name is therefore the real completeness check. In this file every delete-status call site has to move together. There are eight of them, each inside its own composer block with its own c0 key in the else branch. I am leaving those keys and the remembered-lambda handling as they are.

For testing, the compile itself catches missed call sites. A UI check should confirm that the delete-status icon still shows with content description "删除状态". It should also confirm that tapping it still calls the remembered onClick. The AC back key, the empty-list illustrations and the boiler flip-timer icon should still render with their original descriptions. A small test on dpToPx should pin down that percent 100 gives 0 and percent 0 gives the full converted scale, so the slider offsets do not move.